When a user picks several languages in a row without confirming any of them, the revert target moves to whatever row was marked just before the latest pick. Reverting should return to the language that was marked before the first unconfirmed pick.

Today selectLocale takes previousLocale from whichever row in state.locales has isSelected at that moment, then passes it to updateLocaleSelection. By that point the earlier unconfirmed pick is probably already marked in the list. If the user taps locale A, then B, the revert target becomes A rather than the originally confirmed locale. applyCurrentLocale then restores A, which was never confirmed. The fix is to keep an existing state.selectedLocale when it is non-null, and to read the marked row only when it is null, which happens before any pick. I could also track the original locale in a separate field, but selectedLocale already holds the revert target and its null case already gates switchLocale, so reusing it avoids a second source of truth.

The doc comments here and on AlveVanUiModel must now say "first unconfirmed pick". This only works if selectedLocale goes back to null after a confirm or revert; whatever clears it still needs a look. A test should pick two locales in a row and assert that selectedLocale still equals the originally marked one.